CommentryScoreData exposes the match header through two getters with misspelled names, getatcHeader and getMatcHeader, that return the same thing. Scorecard has the same typo. Callers should get the header through one correctly spelled accessor, so the API is clear and consistent across both data classes.

Right now CommentryScoreData has getatcHeader, documented as returning the same header as getMatcHeader, and getMatcHeader itself. Both return mMatchDeatils. The constructor parameter is named mHeader, which reads like a field. Scorecard only has getatcHeader. The activities call getatcHeader on both classes. I'll drop the duplicate, rename the remaining getter to getMatchHeader in both classes, and rename the constructor parameter to matchHeader.

A deprecated alias would keep the confusion alive. Since this is app code, I'd rather update every caller now: InstantCommentaryActivity's getMatchStatus, isMatchFinished and the refresh logic, plus InstantScorecardActivity's equivalents and setStatusheader. Other call sites of getMatcHeader or getatcHeader still need a search, and the compiler will catch any I miss. Behaviour must not change. A test could check that getMatchHeader returns the object passed to the constructor, and that isMatchFinished still returns true for "Match Ended".